The asset store activity calls the billing library and the Google Play services API through short, unclear names: an observer type called `o`, static calls `a_2.a` and `a_2.b`, and a connection type `api.k`. Nobody can tell what these calls do. The code should use the libraries' real, descriptive API names, matching the other activities, so it stays readable and builds against those libraries.

Right now the activity keeps a field typed `net.robotmedia.billing.o`. In onCreate it fills that field with an AssetStoreBillingObserver and passes it to `a_2.a`. In onDestroy it passes the same object to `a_2.b` and then nulls the field. Judging by the comment and the pairing, these are observer registration and unregistration on BillingController, and `o` is IBillingObserver. The `onPlusConnectionFailed` callback takes `com.google.android.gms.common.api.k`, which is probably GoogleApiClient. I'm renaming to those real names: `IBillingObserver`, `BillingController.registerObserver` / `unregisterObserver`, and `GoogleApiClient`. I'm not wrapping or aliasing the short names, because the other activities move to the same real API at the same time.

The behaviour must not move. The same object goes into registration and unregistration, and the null guard in onDestroy stays as it is. The callback signature has to match whatever interface AuthManager's listener declares, so that declaration needs a look as well; MMSStoreDownloadActivity takes the same parameter type. A test should check that the activity compiles against the real library. It should also check that the observer registered in onCreate is the one unregistered in onDestroy, and that the field ends up null afterwards.